The initialization service leaks file handles when something goes wrong. If one of the two download streams is null, neither gets closed. The output file stays open when extracting tracks.xml from the zip fails. The input stream opened for XML parsing is never closed at all. Every stream should be closed on both success and error paths, so repeated syncs don't exhaust descriptors or leave files locked.

In the download's finally block, `in` and `out` are closed only when both are non-null. If opening the output fails after the input is open, or the other way round, the open one is dropped without being closed. The fix is to give each stream its own null check and its own try/catch. That way a failure closing `in` can't stop `out` from being flushed and closed. Flushing `out` also shouldn't depend on `in` existing.

In the zip loop, `fout.close()` runs only if `SDCardUtils.copyFile` and `closeEntry` both succeed, so an IOException mid-copy leaks `fout`. Moving the close into a finally block fixes this, and the `break` still runs after it on success. The parser passes an anonymous `new FileInputStream(xmlInput)` to `setInput` and never closes it. I'll hold it in a local and close it in a finally around the whole parse loop. I'm using try/finally rather than try-with-resources because that may not be available on older Android API levels. Tests should check that streams end up closed when the copy or the parse throws partway through, and when only one download stream opened.